Several Robolectric tests each carry their own copy of the same email-login step: build a login request, call the app's login API, wait for the answer and check it is "200". This happens in the paid-plan registration test, the launch tests, the menu-flow helper, and inside the signed-in launch helper. The copies can drift apart and make the tests noisy. There should be one shared way for a test to log the device in to an account, as the login screen does. Each of these tests should use it, and what they check should stay the same.

Today SignedInLaunch.home runs firstLaunch, then builds a LoginDto with type "email" and the given email and password. It calls ApiAccessorImpl.callLoginApi with a MainThreadCallback that records the response_code, or "fail" on error. It then waits up to 10000 ms through AppHosts.await and asserts the code is "200". RegistActivityTest and LaunchTest each have a private login method that repeats this almost line for line. MenuFlow has the same steps inline, followed by a get-account-info call. That is four copies of one step.

SignedInLaunch already owns this logic, so I plan to lift the login part out of home into a public static login(email, password) there. The Javadoc says the device logs in as LoginActivity does. home keeps its behaviour by calling firstLaunch and then login. I considered a new shared utility class, but SignedInLaunch is already imported by RegistActivityTest, and the helper belongs with the launch flow it serves.

Then the callers change. RegistActivityTest and LaunchTest drop their private helpers and call SignedInLaunch.login. Their LoginDto, MainThreadCallback, ApiAccessorImpl and JSONObject imports go if nothing else in those files uses them. In RegistActivityTest, assertTrue is probably still used by the remaining checks. MenuFlow replaces its inline login with the shared call but keeps a fresh code array for its account-info request, since it still needs MainThreadCallback, ApiAccessorImpl and JSONObject. That array used to be reset to null after login, so it must now start out null on its own. The assertion messages differ slightly between copies ("login answer", "login answered", or none); the shared one keeps "login answer". The existing tests already pin this down: each must still reach Home or its expected screen after logging in.